Server-sent pages and ad popups now use links with the webskip:// and webskipandfinish:// schemes, and tapping them does not open the target page in the app. A tap on either kind should open the linked address in the app's own web page. The webskipandfinish kind should also close the page the user tapped, so they do not come back to a stale step. A plain webskip tap, for example inside an ad popup, should leave that page open. Both cases need regression tests.

The tag parser in PaseJsonData sends only tags that start with web://, http:// or https:// to RouterUtil.Common.navWeb. A webskip:// or webskipandfinish:// tag matches none of these and is not in://, so it probably falls through to the branch that hands unknown schemes to the system. Nothing on the device handles those schemes, so the tap does nothing useful. I will add both prefixes to the web branch and list them in the class doc, noting that for webskipandfinish the source page closes itself.

I keep the closing in the page and not in navWeb, because navWeb gets only the tag and does not know which activity it came from. This means the WebViewClient of WebActivity2, and of AdActivity's R.id.wb view, must recognise webskipandfinish and call finish on its own activity after it routes the tag. That code still needs a look. The tests expect the new page to load the bare address, so I also need to confirm that navWeb or WebActivity2 removes the webskip:// or webskipandfinish:// prefix the way it already handles web://.

In WebPageTest I will add a tap helper that does what a real tap does: it sets a SRC_ANCHOR_TYPE hit-test result for the URL, calls the client's shouldOverrideUrlLoading, and idles the main looper. Setting the hit-test result matters because the client probably treats user taps differently from redirects. The test opens a web page and taps a webskipandfinish link. It checks that a different WebActivity2 is opened, that its last loaded URL is the bare link, and that the source page is finishing. It then opens an ad popup, taps a webskip link, and checks that a WebActivity2 loads the same address while the popup is not finishing.